Comments near setVisibility calls across the app still say things like "8 is GONE and 0 is VISIBLE", even though most calls already use the named View constants. These translation notes are noise now. They should go, and the comments should keep only what explains intent.

In TrendingVerticalFragment the loading spinner's visibility is already set with View.GONE and View.VISIBLE, chosen by viewModel.hasData. The comment above it still explains the raw integers 8 and 0 before saying that the spinner shows until data arrives. Once the constants are named, that mapping adds nothing. It also drifts, because similar comments elsewhere give the pair in different orders and wordings. I'm trimming it to the part that carries meaning. Behaviour does not change.

The same cleanup runs through the promo items, the ad items, the comment holders and the animator listener. A few places still pass or compare the literal 0, in NativoAdAdapter and TvBannerRunnable. There I replace the literal with View.VISIBLE so the comment can go without losing clarity. Deleting only the comments would leave bare magic numbers behind. The remaining files probably need a search for stray integer visibility literals. Since this is comment-only and constant-for-literal work, the existing build and tests should pass unchanged. No new test is needed beyond confirming that visibility outcomes stay the same.